Several classes in the payment and login code annotate parameters with androidx.annotation types that have unclear short names such as h0 and i0. These should be the standard, readable NonNull and Nullable annotations, so that nullability intent is clear to readers and to lint and IDE tooling.

In the query-purchase flow, the onQueryPurchasesResponse callback inside the anonymous listener passed to mBillingClient.l marks its billing result (i_2) and its purchase list (List<q>) with @h0, imported from androidx.annotation. The name says nothing about intent. Given where it sits, h0 probably means non-null, and the same pattern appears alongside i0 for nullable parameters elsewhere. I'll replace the import with androidx.annotation.NonNull and annotate both parameters with it. The final modifiers and the body stay as they are, so behaviour does not change.

This is an annotation swap only, but it has to be consistent across the project. The related files move handleMessage to NonNull and the onCreate and onViewCreated bundles to Nullable. Other files likely still import h0 or i0 and need a search. A runtime test adds nothing here. The check that matters is that the project compiles and lint reports no unresolved annotation imports.